The receiver that records app usage on an alarm has nowhere to remember how far it got. Each run cannot tell which stretch of time it already covered, so usage may be counted twice or missed. It needs a lasting wall-clock mark that survives restarts.

AppPreferences is a thin wrapper over SharedPreferencesProvider. Each value has a static getter that takes a default and a setter that commits through edit(). The comment on getLastAppStart notes that a value stored with putLong must be read back with getLong. AlarmManager_SetupReceiver has to store the wall-clock time up to which it has recorded usage. The next run can then query from that point onward. That value is a millisecond timestamp, so it belongs in a long under its own key, "last_app_query". Reusing the last_app_start key is wrong because that key means something else.

I'll add a matching getter and setter pair that both use long, so the type rule from getLastAppStart is followed. The getter takes a defaultValue, and the receiver decides what a first run with nothing stored should start from. The receiver itself still needs the calls wired in, and that probably needs a look. A test should write a value and read it back unchanged through getLong. It should also check that the default is returned when the key is absent.